When a backup cannot be made, for example because the temporary directory is missing, the backup step can still report success, and an update then carries on without a usable backup. A failed backup should be reported as failed so the update stops. A partly built temporary backup directory should be cleaned up either way.

In BackupCreator, the main backup method sets success as it goes. If an exception is thrown after success has become true, the catch only logs "update.backupFailed" and returns the stale true. The same problem is in the later method whose catch logs at debug level and returns result unchanged. The temporary backup directory is deleted only inside the success branch. So when the zip archive fails, the half-built directory stays in the temp area. I set success and result to false in their catch blocks, so any exception means failure. Cleanup now depends on backupDir being non-null rather than on success, so it runs whenever a directory was created.

I keep the existing deleteBackupDirectory warning path as it is. The callers in UpdateInstaller probably act on the returned value, and that still needs a look. A test should point java.io.tmpdir at a directory that does not exist and run with -noninteractive. It should expect exit code 255, no "completed successfully" in the output, and lib/core.jar left at 4.0.6.